The tags screen (and the people screen) can crash if a tags or search result comes back after the presenter's view has been detached, such as when the user leaves the screen mid-load. Late results should be quietly dropped instead of touching a view that is gone.

Today TagsPresenter.detachView sets tagsView and presenterCallbacks to null. Only the tags-failure handler checks tagsView for null before using it. onTagsLoaded and onTagsSearchLoaded call tagsView.hideLoading and then hand over the list, with no check. So any tags or search result that arrives after detach throws a NullPointerException. The fix that fits is the one the failure handler already uses: wrap each success handler's view calls in a tagsView != null check, and update the detachView comment to match.

I could keep the model from calling back after detach, for example by cancelling requests. But I have not checked whether the model can do that, and the null check is local and consistent with the existing code. PeoplePresenter has the same unguarded pattern in its search, followers, contacts and follow/unfollow handlers, so it gets the same guards. The fragments also gain a loading flag that hideLoading clears, so paging asks for one page at a time. A test should detach the view, deliver both tag results, and check there is no exception and no view call.